The menu setup in BillPurchaseActivity names its MenuItem locals after items they don't refer to: searchItem, homeItem and reportItem. The sibling overdue-bill screen names its locals differently again. The locals should be renamed to match the items actually at each position, so the positional visibility logic is readable and consistent.

In onCreateOptionsMenu I inflate R.menu.main and then adjust items by index. Position 0 is hidden, position 2 is shown, and positions 3 and 4 are hidden. Position 1 keeps the visibility it has in the menu file. The locals are called searchItem, filterItem, homeItem and reportItem. OverDueBillActivity does the same index work but calls them btn_filter, information, logout and setting. Both sets of names can't be right, and reading either one misleads anyone who wonders which button is being hidden.

I'm renaming both screens to dateItem, filterItem, shareItem and infoItem, which are the names I'm taking the items at positions 0, 2, 3 and 4 to be. This is a rename only: the indexes and visibility calls stay the same, so behaviour doesn't change. I'm not switching to findItem by id here, though it would drop the reliance on menu order. That order dependency remains, and the comments already warn that these indexes depend on the item order in R.menu.main. Any check should confirm that each screen shows and hides the same items as before.